The track info listener, and its sibling helpers, open and close the track-info dialogs using bare numbers 2 and 3 and take a parameter vaguely named "audio". That makes the dialog flow hard to follow and easy to break if the ids ever change. The dialogs should be referred to by meaningful names.

Right now Audio448638_TrackInfoListener.onTrackInfo calls owner.removeDialog(3) to dismiss the progress dialog. It then fills in the track info fields and calls owner.showDialog(2). The activity already has named ids for these: DIALOG_TRACK_INFO is 2 and DIALOG_TRACK_INFO_PROGRESS is 3. A doc comment asks callers to keep the values in sync by hand. The ids are private, though, so the helper classes fall back to literals. I'll make both constants package-private and have the listener, ShowTrackInfoRunnable and TrackInfoErrorRunnable reference them. I'll also do the same in the activity's own showDialog(3) call and drop the sync warning. Moving the values into each helper is not worth it, because that would create more copies to keep aligned.

While I'm there, I'll rename the constructor parameter from audio to activity, since it is the owning Activity. This is meant to be a pure rename. The values stay 2 and 3, and the order of the calls does not change. A test should check that a track info callback removes the progress dialog and shows the info dialog, with the same ids as before.